The converter screens have unclear local and parameter names: `vie`, `vv`, `b`, `v`, `dotClick`, `fireInput`, and in the area converter a variable called `currentUnit2AmountValue` that holds the unit-1 result whenever the second field is the one being edited. These names slow down anyone reading the calculator code and, in the area case, actively mislead. I want these names to describe what they hold, with the same kind of thing named the same way across activities. Every conversion, every key handler and all on-screen behaviour must stay exactly as it is now.

In the area converter, `areaConversionCalc` branches on `isEditingUnitOne`. When unit one is being edited, it converts `unit1Value` into the unit-2 figure. When it is converts from the first unit the result is the value times the `aFactor` entry of the target. Otherwise it divides down by the source factor and multiplies up by the target factor. The result is stored in `currentUnit2AmountValue`, written to `unit2Value` and shown in `unit2PriceTextView`. The else branch runs the mirror conversion and stores the unit-1 result in that same variable before assigning `unit1Value`. So the name is wrong half the time. The click handlers take oddly named parameters: `delClicked(View vie)` and `focusShifter(View vv)`, where `vv.getId()` is compared against `R.id.unit_from_price_tv`.

The problem is the names, not the logic. I'm renaming the local to `convertedValue`, which fits both directions, and both parameters to `view`. I'm not splitting the local into two direction-specific variables. One variable assigned in each branch already makes the structure clear. I'm also leaving the float casts and the precision note about large factors alone. Changing arithmetic in a rename pass would mix concerns and could shift displayed results.

The same pattern shows up elsewhere, so I'm applying the same conventions there. `View` parameters become `view`. Text pulled from a field becomes `text`, as in the `dotClicker`/`numClicker` methods of the discount, data and currency activities. The currency `dotClicker` also reuses `inputBuilder` instead of `inputBuilderSecond`, since each branch has its own scope. `fireInput` in the temperature `numClicker` becomes `view`. The GST loop variable `b` becomes `button`. These handlers are probably bound by name from XML `android:onClick` attributes. Only parameter and local names change, never method names or signatures, so those bindings still resolve. I still need to check each renamed local doesn't shadow a field of the same name in its class. `text` and `view` are the likely collisions.

No behaviour changes, so any tests should already pass unchanged. The useful check is on `areaConversionCalc` in both directions. Editing unit one, converting from the first unit to a target should multiply by the target factor. Editing unit two, conversion in the reverse direction should fill `unit1Value` and `unit1PriceTextView`. Both should give the same results as before the rename. A quick pass on the dot handlers should also confirm a second "." is still ignored.